Icons for web tools (surveys, transcripts and the default web tool icon) are loaded through a custom helper from the unnamed package, not through the standard AndroidX resource loading. We want these icons loaded the standard AppCompat way, so that vector drawables resolve consistently and this code no longer depends on the in-house helper.

In WebToolsUtil, the icon lookup picks a drawable by URL prefix. SURVEY_TAG maps to ic_surveys_settings, TRANSCRIPT_TAG maps to ic_transcripts, and other branches decode bytes into a bitmap. When nothing matches, it falls back to ic_web_tool. Every resource-based branch calls DrawableLoader.load from the unnamed package. I want to call AppCompatResources.getDrawable(context, id) directly. It handles vector drawable compatibility and is the usual AndroidX entry point, and it drops one import from the unnamed package. The JniManagerProvider import stays. Wrapping or adjusting DrawableLoader is the other option, but that keeps the indirection for no benefit.

AppCompatResources.getDrawable returns a nullable Drawable. I need to check that the function's return type and callers accept null. Before, the elvis fallback probably produced a non-null value if DrawableLoader.load was non-null. Now the fallback itself can be null in principle. Other uses of DrawableLoader elsewhere probably need the same migration. A test should check that a survey URL, a transcript URL and an unmatched URL each return a non-null icon from the expected resource.